The video list adapter is full of bare magic numbers and strings where the platform has named constants. It asks for the connectivity service with the literal "connectivity", and it sets view visibility with raw 0 and 8. A comment even has to explain that 8 means GONE and 0 means VISIBLE. This makes the binding and click code hard to read and easy to get wrong when editing. We want the adapter to say what it means, using the standard Android names, with exactly the same runtime behaviour: same icons shown and hidden, same network check.

Right now isNetworkAvailable calls getSystemService with the string "connectivity" and casts the result to ConnectivityManager. The bind and click paths call setVisibility with 8 and 0 on imgDownloadNow, imgUseNow, cvProgress and imgIsFav. Those values are exactly what Context.CONNECTIVITY_SERVICE, View.GONE and View.VISIBLE stand for, so replacing them changes nothing the user sees. It only tells the reader what each call is for. The comment above the use-now/download branch spells out "8 is GONE, 0 is VISIBLE". Once the names are in the code, that parenthetical is redundant, and I'll drop it. I'll keep the part that says exactly one of the two icons is visible, and that use-now shows once favoriteStore holds the video id.

I could wrap these in small helpers like show(view) and hide(view), or keep local constants in the adapter. But the framework already provides the names, and every Android reader knows them. Local aliases would just add another indirection. So I'll use the platform constants directly and leave the control flow untouched. The favoriteStore.exists branch, the cvProgress tag check that guards recycled rows, and the selected == 1 && emptyListener != null condition all stay exactly as they are.

Edge cases are few because the values are identical. I need to check that the adapter already imports android.content.Context and android.view.View. View is almost certainly there, since onClick(View) and the holder fields use it. Context is probably there too, given this.context, but I'll confirm. The same cleanup is happening in other files. In InterstitialAdFragment, the "connectivity" string, the network type 17, the resource id 17170445 and the SDK numbers become TYPE_VPN, android.R.color.transparent and VERSION_CODES, and Context needs importing there. VideoFeedFragment gets NO_POSITION and the player state name. MakerApplication gets MODE_PRIVATE. I should grep this adapter for any other stray setVisibility literals, beyond the bind and click paths, that I'd otherwise miss.

There is nothing new to test behaviourally. I'd want a check that a bound row with a favourited id shows imgUseNow and hides imgDownloadNow, and the reverse for a non-favourited id. Clicking should hide both icons and show cvProgress. imgIsFav should only appear when the item is selected and an emptyListener is set. isNetworkAvailable should still return false with no active network and true while connecting. These pin down that swapping the constants did not shift any state.